The reward dialog's two tap targets, the main 291×58 dp button and the "Claim VIP" text link, still use an older click modifier that the rest of the wangzhuan screens are moving away from. They should get the same no-ripple tap behaviour the other dialogs use, so the screens look and feel the same and the old helper can go. The behaviour must not change. The main button claims the gold-button reward with the reward code, or otherwise moves on. The link closes through the dismiss path. Each tap should always use the current callbacks.

Today `ConstraintContent`, an extension on `ConstraintLayoutScope`, wires both tappable elements through `clickableBy(clickHandler = remember(...) { ... })`. The main button's handler is remembered on `type`, `onGoldButtonNext`, `onDefaultNext` and `nextType`. The "Claim VIP" link's handler is remembered on `type`, `nextType`, `onGoldButtonNext` and `dismiss`. The comments in those blocks explain the keys: each key is an input the handler reads, so a change to any of them builds a fresh lambda and no stale callback survives. That keying is correct, and I want to keep it exactly as it is.

The need is consistency, not a broken behaviour. Sibling screens are dropping the older helpers from the component package (`clickableAction`, `clickable`, `debounceClickable`) and tapping through `noRippleClickable(onClick = ...)` instead; the chest guide dialog already does. This dialog is one of the last callers of `clickableBy`. I am changing only the modifier and its parameter name, from `clickHandler` to `onClick`. The `remember` calls, their keys and the comments stay. I am not reaching for the plain foundation `clickable`, because that would bring back the ripple that the rest of these screens avoid.

While I am in here, I am moving the decision logic out of the inline lambdas into small private top-level functions, so the remembered blocks can be built from them. `nextClickHandler` returns a lambda that calls `onGoldButtonNext(type)` when `nextType == AdType.GoldButton` and `onDefaultNext()` otherwise. `claimClickHandler` returns a lambda that only calls `dismiss()`, because dismiss already reports and routes the close itself. Its signature still takes `type`, `nextType` and `onGoldButtonNext` so it lines up with that `remember`'s key list. Those parameters are unused, and I should check that the compiler's unused-parameter warning is acceptable here.

In the same spirit, I am pulling the layout pieces into named private helpers next to them. `goldRowConstraint` centres the animation box on all four sides of the parent. `ribbonConstraint` pins the ribbon's top to the animation's top and centres it horizontally. `rewardColumnConstraint` links only the top to the animation's bottom, so the column starts directly under it. Two `GraphicsLayerScope` lambdas go alongside them. `vipGraphicsLayer` scales the 68 dp VIP icon by 1.2 on both axes, which grows it from its centre with the default transform origin. `tipGraphicsLayer` sets alpha to 0.99f, so the tip text is composited offscreen while still reading as opaque. I need to confirm that each call site currently uses these exact values before switching it over. Otherwise the "behaviour must not change" promise breaks quietly.

There is one edge case. `noRippleClickable` might not debounce the way `clickableBy` did. If `clickableBy` guarded against double taps, a fast double tap on the main button could now fire `onGoldButtonNext` twice, so I want to look at both implementations. I also need the three new imports for the constraint and layer types. Other files are dropping their old click imports, so once this file no longer uses it, I should check whether `clickableBy` has any callers left and can be deleted.

A test should pin down several things. A tap on the main button with `nextType` set to `GoldButton` calls `onGoldButtonNext` exactly once with the current `type`, and never calls `onDefaultNext`. Any other `nextType` calls only `onDefaultNext`. A tap on "Claim VIP" calls `dismiss` and nothing else. After recomposing with new callback instances, a tap reaches the new ones and not the old ones. Neither element shows a ripple. A screenshot check would also catch any shift in the ribbon, the reward column or the scaled VIP icon.